Work on a session, such as loading calculation-model assignments from attribute values, reads through the data provider. Committing a root transaction should send its metadata to the session's server, and rolling back should discard it. Today neither happens, so metadata edits never reach the server.

UBiBeanUtil sets up the connection by registering the metadata provider's data provider with the connection driver as a driver-specific object, under a PropertyBag whose DataProvider property is "DataProvider". Then it builds the MetadataManager. The data provider's transaction provider is never registered. BaseTransaction's commit and rollback are going to reach through their provider to the data provider, calling commitMetadata on commit and rollbackMetadata on rollback. Without the transaction provider tied to the driver, those calls probably have no driver behind them.

I follow the existing pattern. I register mdp.getDataProvider().getTransactionProvider() with its own PropertyBag, setting the TransactionProvider property to "TransactionProvider", right after the data provider and before the MetadataManager is built. That way the transaction provider is registered before any metadata work starts. I still need to check that the driver accepts the "TransactionProvider" key. A test should commit a root transaction after the connection is set up and confirm the metadata reaches the server. A second test should confirm that a rollback discards it.